CloudKeyPresenter is declared as a BasePresenter parameterized with PropertyDataModel. Even so, every request method casts mModel back to PropertyDataModel before calling it. This happens in openDoor, getResidentialByUid, brushRemote, createLiftQrCode, queryPropertyDevice and queryUserQrCodeCallsStatus. The casts add noise and suggest the field's type can't be trusted. They would also keep compiling quietly if the generic parameter changed. The same clean-up is happening in other presenters, so this file should match. The request methods should read cleanly against the typed field, with no change in behaviour.

Each of the request methods in CloudKeyPresenter begins with ((PropertyDataModel) mModel). It then calls a model method such as propertyOpenDoor, getResidential, queryPropertyBrushRemote, createLiftQrCode, queryPropertyDevice or queryUserQrCodeCallsStatus. After that comes the usual chain of subscribeOn(Schedulers.io()) and retryWhen(new RetryWithDelay(1, 2)). The class header gives PropertyDataModel as the first type argument of BasePresenter. I still need to confirm that BasePresenter declares mModel using that type parameter. If it does, each cast is a no-op that only restates what the compiler already knows. The other presenters being cleaned up the same way, RenterAndVisitorPresenter and DeviceManageDetailPresenter, are switching from casts to using mModel and mRootView directly. That suggests the base class is typed this way.

I'll remove the casts and call mModel directly. I won't leave the casts in or pull the model out into a local variable. Both of those keep the pattern that hides the typing. The direct call also lets the compiler report a mismatch if the generic argument ever drifts from PropertyDataModel. A stale cast would hide that until runtime. The Rx chain after the model call stays exactly as it is, so scheduling, retry and subscriber behaviour don't change.

One thing still needs a look. The class header is cut off after "Property", so I should check whether mRootView is cast anywhere else in this file. If it is, it should get the same treatment so the file is consistent. I can't tell from here whether every model method is declared on PropertyDataModel itself rather than a subclass. The build will show that right away. No new tests are really needed. Any existing tests of these presenter methods should still pass, and a successful compile is the main thing to pin down.